When an MDF-e is issued in Oobj contingency, the generated protocol reply carries a dhRecbto timestamp with no timezone offset, so it differs from the Sefaz reply format. The timestamp should include the offset, such as -03:00, so consumers can parse it consistently.

In GeradorRespostaImpMDFeXmlSefazOpenName, the contingency branch fills infProt with the access key and the contingency cStat/xMotivo message. It sets dhRecbto by calling Data.formatar on the current time with the pattern "yyyy-MM-dd'T'HH:mm:ss". That pattern has no zone designator, so the value is bare local time. The comment above it even calls this out as a difference from the Sefaz print reply. Anything downstream that expects the Sefaz shape with an offset gets a different format only in this path. The fix is to format with the zone included. Data already has formatarDataWithTimezone, and I would rather reuse it than hand-craft an XXX pattern here, which keeps the format the same as elsewhere. I also need to update the comment, because it will no longer describe the code.

I need to check that formatarDataWithTimezone produces seconds precision and a colon-separated offset, not a Z or +0300 form. HospedeiroExemploMDFeTest currently asserts the plain local-time regex. It should pin down the date, time to seconds, and a trailing [+-]HH:MM offset.